The splash screen strands users in two cases. If a user accepts the consent dialog while a saved login token already exists, nothing happens and the app never leaves the splash. If the login call returns 200 but the status is not 1, nothing happens either. Both paths should open the app, and the second should also show the server's message. A splash closed before the ad hand-off should not open anything.

In the consent confirmation handler, the splash reads `user_token` from SPUtils and calls `loginUserAccount()` only when it is empty. There is no else branch, so a returning user with a stored token confirms consent and the splash goes nowhere. I'm adding an else that calls `userOpen()` directly rather than logging in again, because the token is already there. In the login subscriber, a code of 200 with `status != 1` also falls through. I'm adding an else branch that shows `it.msg` in a Toast and then calls `userOpen()`, so the app opens without a login instead of hanging. The existing behaviour of storing nothing in that case stays, and I'm updating the comment to say so.

`gotoAd()` posts a delayed message on `mHandler` about 1000 ms after the SDK reports success. If the activity is destroyed first, that message still fires and starts the next screen from a dead activity. Clearing `mHandler` with `removeCallbacksAndMessages(null)` in `onDestroy` stops that, so I'm adding that override. I'm also adjusting the comment.

Tests should cover two things. With a stored token, confirming consent should start MainActivity and keep the token. Destroying the splash while the handler has a pending message, then idling past the delay, should start nothing. The tabs test should probably check that MainActivity no longer leaks its MyObservable observer.